The media-picker adapters and the sticker-market scroll listeners are written against RecyclerView and image-loading types and methods with unclear short names (em, fm, fb, i_2, and methods like a, b, i, n). That makes them hard to read. It also ties them to those exact names, not to the published support-library RecyclerView and Glide APIs. The album/photo list, the image gallery grid and the collection scroll behaviour should be expressed through the libraries' public names, so the code builds against them and is maintainable. Nothing the user sees should change.

PhotoAlbumAdapter today extends em<fm> and overrides a set of single-letter methods. b(ViewGroup, int) builds a holder: type 1 inflates an album row, type 2 an image cell, and anything else yields null. a(fm, int) binds by switching on holder.i(). a() returns albums.size() in mode 1 and imagePaths.size() otherwise. b(int) returns 1 or 2 depending on mode. Images load through i_2.b(context).a(url).c().a(com.a.a.d.b.e.NONE).a(view). The album row's click listener is attached to albumHolder.a. From the shape of the code, these are the adapter callbacks for creating, binding, counting and typing rows, the view-holder accessors for item view type and root view, and a Glide load with a center crop and no disk caching.

The problem is readability and coupling, not behaviour. Anyone reading the adapter has to work out by position and signature which callback is which. Code written against these names also can't be compiled against the support library and Glide as they are published. I want each override to carry its real name: onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, holder.i() becomes getItemViewType(), and albumHolder.a becomes itemView. The Glide chain becomes with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE) and into.

I could keep the short names behind local aliases or wrapper classes, but that just hides the same problem one layer down. RecyclerView dispatches to these methods by overriding, so the names must match the library exactly. The existing @Override annotations will flag any mismatch at compile time, which makes a straight rename the least risky route. I'll leave the logic alone. The null return for unknown view types, swallowing OutOfMemoryError, logging other exceptions under "PhotoAlbumListRecyclerView", and creating a new PhotoAlbumClickListener on every bind all stay as they are.

Overloads are where a rename can go wrong. The scroll listeners have a(RecyclerView, int) and a(RecyclerView, int, int), and those map to onScrollStateChanged and onScrolled respectively. Swapping them would silently move the swipe-refresh logic to the wrong callback. LinearLayoutManager.n() is used for the last-item check, so it becomes findLastCompletelyVisibleItemPosition. In ImageAdapter, a_(int) maps to getItemId and a(0.5f) in the Glide chain to thumbnail(0.5f). There the single-letter a on the request builder means three different things depending on the argument, so each call needs a careful mapping.

The rest has to move together. ImageAdapter, ImageViewHolder, HomeCollectionScrollListener and CollectionScrollListener all need the same treatment. AlbumViewHolder and PhotoViewHolder probably extend fm too and must switch to RecyclerView.ViewHolder, or the casts in onBindViewHolder won't compile. Callers that read getAdapter().a() become getItemCount(). Any other code still calling notify or layout methods by short names probably needs a look, as does the build configuration, to make sure the named support-library and Glide artifacts are the ones on the classpath.

A test should pin down the adapter contract. In mode 1, getItemCount equals the album count and getItemViewType returns 1. In other modes, the count equals the path count and the type is 2. Binding an album row should leave a click listener on itemView. For the scroll listeners, swipe refresh should be enabled only when the last completely visible position equals getItemCount() minus one, and disabled otherwise.